The configuration factory that builds the per-manager configuration map no longer lines up with the configuration types that the shared converter base class and the full configuration merger now use. Its override of the method that builds all configs no longer matches the base signature, and several map entries are still built from older type names. The factory should build the same managers with the same values: the update and transition-detection entries sharing one object, the offline fallback, and the roaming and scenario settings. It should use the current types so the module compiles and every path produces consistent configs.

Right now the factory fills a map keyed by manager name. `createUpdateConfigurationManager` returns a `ServiceConfig`. When `serverConfiguration` is null, that config falls back to an interval of 3600. Otherwise it reads the interval and the DQA and portal URLs from the server, and the portal URL can fall back to `sdkConfig.getBaseUrl()`. The same instance goes under both "update_configuration_manager" and "transition_detection_service". "dao_manager" gets a `SimpleKpi` and "coupon_manager" gets a `DefaultDaPolicy`. "permission_manager" wraps `isReportDataEnabled()` in a `BooleanCondition`. The survey config is built first as a `SurveyMapConfig` and passed into `createDataConfig`. "scenario_manager" is a `RoamingSettings2` in both the roaming branch and the non-roaming branch. The `createAllConfigs` override takes a `SurveyMapConfig`.

That no longer fits its neighbours. In the base converter, `createDataConfig` now takes an `ItemSet2` survey map along with `SdkConfig`, `SettingsManager` and `ServiceModeFilter`. It passes that survey map into `createAllConfigs`, so the override here has to use the same parameter type or it stops overriding. The merger, which builds the parallel service map, already puts `AlwaysAllowedPolicy` under both "dao_manager" and "coupon_manager". It also imports `BooleanFlagCriteria` and `RoamingScenarioSettings` where the older names used to be. The factory should agree with it, so that both paths hand the managers the same kinds of objects.

I'll do a straight type alignment and leave the logic alone. I could add adapters, or keep the old classes around as thin aliases, but that would leave two names for one concept, and the merger has already dropped the old imports. The constructor arguments stay exactly as they are, so each manager keeps its current values. Whether `AlwaysAllowedPolicy` behaves the same for "dao_manager" as `SimpleKpi` did still needs a check against those managers. The merger makes the same substitution, so it is probably intended.

I need to keep a few things intact. The update and transition-detection entries must still share one instance rather than getting two separately built configs. The null-server fallback must keep its defaults: interval 3600, version and campaign -1, log level 5, the master cluster, and roaming off. The scenario enable flag must still need both reporting enabled and `SafeModeState.DISABLED`. The non-roaming branch must still choose `RoamingMode.WIFI_ONLY` only when roaming reporting is enabled, and `OFF` otherwise. That branch also covers a null server with roaming enabled. "dao_manager" and "coupon_manager" now get values of the same type but stay separate instances.

Beyond the type names in the body, I have to update this file's imports and the declared return type of `createSurveyMapConfig`, since its result now goes in as an `ItemSet2`. Any other subclass of the converter, and any caller of `createAllConfigs` or `createDataConfig`, probably needs the same parameter change. The manager classes that read these map entries may cast to the old types, and those casts need a look. So does the manager factory, whose `createManager` now takes an `ExecutionConfig`.

A test should build the map with and without a server configuration, and check the type of every entry against what the merger produces. It should assert that the update and transition-detection entries are the same object. It should check the fallback interval of 3600 when the server is null, and that the permission criteria reflects `isReportDataEnabled()`. Finally it should check the scenario settings' enable flag and roaming mode across the roaming and safe-mode combinations.